The private helper in the calendar view that tries to move the selection to a date is called isMonthChanged. The name is misleading. Its own doc comment has to warn that it only reports an out-of-range year and otherwise changes the selection. Readers at the three call sites misread what a true or false result means. It should be renamed so the name says what it does, and the doc comment should be corrected, with no change in behaviour.

The helper returns true only when ShiftCalendar.isValidYear rejects the date's year, and then it touches nothing. Otherwise it copies the current selection into selectDayBackup, moves selectDay to the date in place, and returns false. Whether the month actually changed has nothing to do with the result. The doc comment opens with "Despite the name", which is a sign the name should go. All three callers use it the same way: the day-tap path after normalizing to today, the month-step path after addMonths and setDayOfMonth(1), and the in-range branch that returns false. Each one bails out on true. At each of those sites, a reader seeing "if month changed, return" would expect the opposite of what happens.

I considered flipping the polarity to something like trySelect returning true on success. That would mean inverting the check at every call site and risks a subtle logic slip, so I'll keep the boolean sense and pick a name that is true on failure: failsToSelect. I'll also reword the comment to say that nothing changes on the true path. Because the method is private, only these call sites need updating, but I'll grep the file for any other reference. Behaviour is unchanged, so existing tests should still pass. It's still worth pinning down that an out-of-range year leaves selectDay and selectDayBackup untouched.